The card reader mapper no longer builds against the reader model: the `ReaderCoreData` setters for AIDs, contactless AIDs, public keys and the DOL lists probably take `ArrayList`, while the mapper hands them plain `List`s. I want the mapper to compile again without any change in behaviour. Empty sections must still come back as empty lists, never null, so reader configuration keeps loading.

Right now the mapper declares eight collections as `List` but builds each one as an `ArrayList`. These are the AID objects, contactless AID objects, public keys, and the amount, online, response, contactless online and contactless response DOLs. Every one of them starts empty and is always set on the result. The reader model's setters for these fields probably expect `ArrayList`; other code that builds a `ReaderCoreData`, such as the reader test helper, passes `ArrayList`s to `setAidObjects` and `setPublicKeys`. I can see two other fixes. I could cast at each setter call, but that is noisy and hides the types. I could widen the model's setters to `List`, but the reader layer shares that model, so the change would spread further than this mapper needs. Declaring the locals with the concrete type is the smallest fix, and it keeps the "start empty, always set" rule.

`readers` and `rawCommands` stay `List`. I still need to confirm that their setters accept `List`. A test should check two things: a response with empty sections maps to empty, non-null lists, and filled sections keep their entries in order.